The stopwatch screens and the export helper no longer build against the current view model and model APIs. The view models hand out their LiveData through getter functions, while the lap and stopwatch models expose plain properties. Callers must match so the app compiles and behaves as before.

StopwatchFragment's initLiveData reads vm.timeStringLiveData, vm.lapTimeStringLiveData and vm.measurableLiveData as properties. The view model probably exposes these only through functions such as getTimeStringLiveData() now, so those references no longer resolve. I could add matching properties to the view model instead. But SavedTimesFragment (vm.getAll()), StopwatchControlFragment (getStopwatchStateLiveData()) and ExportHelper (getMeasurableLiveData()) all follow the getter style. Adjusting the callers keeps one convention rather than two ways to reach the same data.

Only the access changes. Each observer stays bound to viewLifecycleOwner and does the same work: it sets stopwatchTime and stopwatchLapTime text and passes new entries to measurementAdapter.addMeasurements. The same fix goes into the other callers. ExportHelper also moves the other way, to property access on curLap, totalStringValue, stopwatch.timeString, fastest, slowest and nr. A compiling build is the main check. A fragment test should confirm that time and lap-time updates still reach the text views and that measurements still arrive in the adapter.